HunPinApi, the client for the /new/hunpin endpoints, still extends the old BaseBusinessController and takes its ConfigBuilder. The other API clients, such as WeddingCarApi, now build on ApiRequest2. HunPinApi should do the same, so callers configure it with ApiRequest2.RequestConfig like everywhere else. Requests and loading-layout behaviour must stay as they are.

HunPinApi extends BaseBusinessController and has two constructors. One takes no arguments. The other takes a ConfigBuilder and passes it to super. Its private requestList helper collects "offset", "limit" and any extra BasicNameValuePair entries, skipping the varargs when kv is null, into a List<NameValuePair>. I want it to extend ApiRequest2. The configured constructor then takes a RequestConfig instead. I could keep an overload that accepts the old ConfigBuilder, but that would leave two config types alive for one class, so I am dropping it. The params variable becomes an ArrayList<NameValuePair>, probably because the ApiRequest2 request methods take an ArrayList and not a List. I still need to check that against that class's signatures.

The null-kv handling and the offset/limit pairs stay the same. DiscoveryProductListFragment has to build its config with ApiRequest2.RequestConfig().addLoadingLayouts(loadingLayout). Every other caller of the ConfigBuilder constructor needs a look as well. A test should confirm that a list request still carries offset, limit and the extra pairs. It should also confirm that the loading layout is attached only when start is 0.